When someone shares a staff member's attendance from the staff profile, analytics should record a "Shared Employee Report" event. Each event should carry the business's id and name and the shared staff member's id and name. Staff-related events are meant to be grouped with the other staff analytics so the share action is easy to call. Without this event, we cannot measure how often employee reports are shared.

StaffEventTracker holds static helpers for staff analytics, such as trackNthStaffAdded, which hands its work to EventFlagPrefs through an AnalyticsEventTask. It has no helper for the share-attendance action. The reporting for that action probably lived inline in one of the CallbackAction branches that are now being moved out of the build. I don't want the share action to depend on that deferred-action machinery. I'd rather have a small static method on the tracker that any caller can reach with just a Context and an Employee. That matches how the class is already used.

The method checks both arguments for null, as the existing helpers do. It reads the User from AppPrefsCache and takes the Business from it. If either the user or the business is missing, it skips the business_id/I and business_name/S keys rather than failing. It always adds staff_id/I and staff_name/S. It then calls AnalyticsTracker.Companion.getInstance().trackEvent with the event name, the property map, true and false. I keep the typed key suffixes so the keys match the tracker's convention.

The share button's handler still needs a look so that it actually calls this method. A test should pin down three things. First, the exact event name and the four keys when a business exists. Second, that only the staff keys are sent when there is no user or no business. Third, that the two trailing flags stay true and false.